In ComposeLambda4, the modifier chains still call opaque helpers such as androidx.compose.foundation.a.b, androidx.compose.foundation.layout.c.c/c.b, layout.b.k and androidx.compose.ui.draw.a.b. Their argument order and trailing mask integers hide what each step does. The replace groups are closed with endReplaceGroup(false), which does not match how the rest of the code now talks to Composer. The file should read like ordinary Compose, using the public size, draw-behind and layout helpers with the same behavior. That way the divider and the colored draw block can be understood and maintained like the neighboring files that have already been converted.

Today case 0 wraps a remembered ColorDrawBlock with androidx.compose.ui.draw.a.b(remembered, modifier), chains the result onto themeConfig, and closes the group with endReplaceGroup(false). Case 1 builds the divider modifier from the inside out. It pads the incoming modifier with DividerMetrics.padding through layout.b.k with a trailing 1, fills the width at 1.0F, sets the height to DividerMetrics.thickness, and paints a background of columnScope.color with CollectionUtils.rectangle. All of that sits inside nested calls to a.b, c.c, c.b and b.k. Cases 4, 5 and the default remember a ViewStoreWrapper and end their groups with endReplaceGroup(false).

Nothing here is broken in behavior. The problem is readability and consistency. Other files already use SizeKt.fillMaxWidth, LayoutBridges.padding, LayoutBridges.width, LayoutBridges.background and ComposedModifierKt, so this file should move onto the same vocabulary.

Draw-behind maps directly to DrawModifierKt.drawBehind(modifier, block), with the arguments in receiver-first order. Fill-width becomes SizeKt.fillMaxWidth. For padding, height and background I route through LayoutBridges rather than calling the foundation extension functions directly, to match the other files. I can then drop the mask integers: the trailing 1 on the padding call probably only selected defaults for the unspecified sides, so the LayoutBridges.padding overload with horizontal 0.0F and vertical DividerMetrics.padding should keep the same values. I still need to confirm that the overload has that horizontal/vertical meaning. The order of the chain stays the same: padding, then width, then height, then background. That order matters because moving background ahead of padding would paint the padded area.

The endReplaceGroup calls become the no-argument form in all four places. I need to check that Composer.endReplaceGroup() pairs with the startReplaceGroup calls used earlier in each case. I also need to check that the LayoutBridges height and background helpers exist with these signatures, and add imports for SizeKt and DrawModifierKt. A test should pin the divider's placement by checking that it spans the full width, has a height of DividerMetrics.thickness, sits inset vertically by DividerMetrics.padding, and is filled with the column's color. It should also check that the drawn color block still renders behind content, and that the remembered ViewStoreWrapper instances survive recomposition.